The journal's account selection listener still casts the chosen where-clause to the old SearchFieldType, but the model's clause list now holds the new transactions Criterion type. Picking an account column in the SWT journal editor would probably fail with a cast error. Selection should keep working with the new criterion type.

Right now widgetSelected reads the combo's selection index, looks up that entry in owner.model.getWhereClauses(), casts it to SearchFieldType and hands it to setWhereClause along with row.columnIndex. The ledger side is moving its search types into Criterion in com.meltalor.a.transactions. Once getClausesFor fills that list with Criterion values, the SearchFieldType cast would probably throw ClassCastException at runtime, or fail to compile if the old type is removed. So the cast and the import have to follow the model. I keep the raw-list cast rather than changing the getWhereClauses signature here, because other callers, such as EditRow's combo rebuild, share that list and are being moved to Criterion the same way.

One edge case needs care. EditRow rebuilds the combo from the same list, so the indexes should line up. A selection index of -1 would make get throw, though, and that behaviour stays as it is. A test should pick each combo entry and check that the model's where clause at that column becomes the matching Criterion.